The buy prompt in the item grid is still tied to the old main canvas, its selection field and the old Game entry point. Its "Bạn có muốn mua không ?" confirmation should work with the grid panel. Answering it should complete the purchase for that panel's cart.

Right now PurchasePrompt2 holds a MainCanvas and reads its selectedIndex and items. It shows the confirmation through Game.showConfirm, with an ElementRenderer that gets the prompt itself. The surrounding callbacks are moving to GridPanel and GameCanvas: ElementPainter2, ViewRefresher2, CommandDispatcher2 and ElementsCleaner now take a GridPanel. This prompt has to follow, or it will not type-check against the panel that owns the item list. Binding the answer to the prompt also lets the yes-path reach only the prompt, when what it needs is the panel whose cart is being bought.

So I switch the field and constructor to GridPanel, read its selected index, and call GameCanvas.showConfirm. I hand the renderer a purchase action built on the canvas, not on the prompt. I keep the check that selected is below items.size(), so an index at or past the count, including any non-negative index on an empty list, still shows nothing. The message text stays the same. Whoever constructs PurchasePrompt2 probably needs updating to pass the grid panel, and ElementRenderer2's constructor signature still needs a look. A test should pin down three things: no confirmation when the selection equals the item count, a confirmation with the same text otherwise, and that answering yes acts on the same panel.